ComponentDialog is hard to read and maintain because its fields use opaque types. The lazily created back-press dispatcher and back-invoked helper are held in an unclear wrapper type called y12. The lifecycle registry is typed as nt0. A reader cannot tell what these hold or how they behave. The dialog should express its lazy fields and lifecycle registry with recognisable types so the code documents itself. Sibling classes such as the saved-state handles provider need the same treatment so the codebase stays consistent.

Right now ComponentDialog builds onBackPressedDispatcher and backInvokedHelper by wrapping fp initializers (byte tags 0 and 1) in y12. Elsewhere the code calls getValue() on y12 instances, so y12 is probably a hand-rolled lazy holder. getLifecycleRegistry creates an nt0 on first use and caches it in lifecycleRegistry. The comment says onStop clears that field, so a fresh registry appears after a stop. The override f() returns that same registry. None of these names tell a reader what the object is.

Kotlin already provides the lazy abstraction. I'll type the two fields as kotlin.Lazy and build them with LazyKt.lazy around the same fp initializers, which keeps initialization deferred until first access. Default lazy is synchronized. I still need to check whether y12 was synchronized too, though a dialog is used on the main thread anyway. I'll also use the descriptive name LifecycleRegistry wherever nt0 appears: the field, the getter, the local variables and the return type of f(). The constructor arguments (this, true) stay the same. The create-on-demand logic stays the same, including the reset after onStop.

This has to happen in step with other files. HandlesStateProvider switches its handlesProvider field to Lazy in the same way, and its casts of tn1 become SavedStateHandlesVM. Every caller that reads these fields as y12, or expects nt0 from f() or getLifecycleRegistry, still needs a look and an update. A test should confirm three things. The dispatcher and helper are each built once and return the same instance on repeated access. getLifecycleRegistry returns a cached registry until the field is cleared, then returns a new one. f() returns that same registry.